On the answer detail screen, tapping the collect or share icon itself does nothing. Only a tap on the area around the icon opens the folder choice or the share sheet. Users aim for the icon, so a tap on it should collect or share just as its surrounding area does.

LookAnswerActivity registers itself as the click listener for Btn_collect and Btn_more. Its onClick switch has no case for either, so a click that lands on the icon is consumed and dropped. Only L_audition_collect and L_audition_more reach collect() and the share intent. The existing comment even records this. I could stop the icons from taking clicks so that taps pass through to the layouts. Instead I'll add Btn_collect and Btn_more as fall-through labels next to their layout cases. That keeps one code path per action and leaves the listener registration as it is. I'll also rewrite the stale comment.

In DetailTest, the share and collect steps now click the layouts directly, which hides the bug. I'll switch them to press the icons themselves, using press with a short duration. That pins down two things: pressing Btn_more starts an ACTION_SEND intent with the recommendation text, and pressing Btn_collect leads into the folder-choice flow.